The UI tests for courses, downloads and live lessons press controls by looking them up by resource id and calling performClick directly. That click happens even when the control is hidden, carries the wrong caption, or is covered by something else, so a test can pass while a real user could not finish the flow. I want these steps to work the way a user does: find the control by the words on screen, within the relevant screen, popup or list row, and tap it. The step should fail clearly if no such visible, tappable control exists.

Today the course tests reach most controls through findViewById and performClick. Examples are the go_play button on the course detail, replay_put_btn on the rating screen, the activation button, and course_pay_cancel inside the pay popup. The directory row exercise button is reached by id from inside a row that was first found by text. Elsewhere the tests already find things by text, through helpers like find, shown and clickable, and one step uses clickItem on a found view. So the suite already mixes the two styles. The by-id clicks are the weak part: performClick fires the listener no matter what the view shows or whether it is visible. For go_play the test waits for "免费报名" and then clicks the button object. It never checks that the button it pressed is visible.

The fix I want is one helper on the shared test base that takes a root view or activity and a visible label. It finds a shown view with exactly that text, climbs to its nearest clickable ancestor the way clickable already does, and clicks it. If nothing matches, it fails with a message naming the label and the texts it did see, as the existing assertions do with texts(detail). I prefer this to keeping the ids with extra visibility asserts. Those asserts would repeat at every call site and still would not prove that the caption the user reads leads to the action. Whether clickItem can simply become this helper, or should stay for list rows, still needs a look.

Scoping matters. Labels like "练习", "编辑" and "删除" are short and could appear in more than one place. So I pass the narrowest root that makes sense: the catalogue row found by "随堂练习", the first child of the download list, the popup's content view, or the whole activity when the label is unique. The exercise button becomes a tap on "练习" inside that row. Closing the pay popup becomes a tap on "再看看" inside the latest popup's content view. The helper has to accept both an Activity and a plain View for this to read cleanly. Matching should be exact, so that "立即报名" does not match a price caption that merely contains it.

The same rewrite belongs in the other suites that share the base. The download tests pick video or audio by "下载视频" and "下载音频", and they run edit, select all and delete by their labels. The audio directory opens with "目录" and its popup closes with "关闭". The live tests join with "正在直播" and enrol with "立即报名". For the live detail, the wait should also switch from checking for ll_apply to waiting until "立即报名" is shown. Otherwise the wait and the tap would disagree about what is on screen.

What the updated tests should pin down is that each flow still reaches the same backend effects as before. That means one purchase after enrolling, a stored comment with the right catalogId, courseIds "1,5" after activation, no exam records after declining payment, and files removed after delete. Each of these must now be driven through labels a user can see, apart from the feedback and course-select controls, which are still pressed by id. A changed or missing caption should break the test rather than pass quietly.